The timeline segment class does not build. It refers to nested types through dollar-sign names such as the font family enum, the range scroll view's cell and the content-stack and model delegate interfaces. These names do not resolve, so the timeline cannot be compiled or run. The segment's own delegate contract, the callbacks it uses to ask its owner to redraw or re-lay out, needs to exist as a real type that owners can implement as TimelineSegment.ITimelineSegmentDelegate. The class should compile with its drawing and notification behaviour unchanged.

TimelineSegment loads and draws a segment of Mobjects. It implements the content-stack and model delegate interfaces. It keeps its owner through a WeakReference and tells the owner when it needs a redraw or a new layout. Today every nested type it touches except Paint.Align is written in dollar form: FontUtils$Family in an import and in the two setTypeface calls, RangeScrollView$Cell for the static sublabel cell and in the month ruler code, and TimelineContentStack$ITimelineContentDelegate and TimelineModel$ITimelineModelDelegate in the implements clause. The compiler reads each of these as a separate top-level class that does not exist, so nothing here compiles.

The segment's own delegate has the same problem. The constructor parameter and the three places that fetch the delegate from the weak reference all cast to TimelineSegment$ITimelineSegmentDelegate. I can't count on that type existing anywhere, so I will declare the interface as a public nested type at the bottom of TimelineSegment. It gets two methods: onInvalidate, a request like View.invalidate() for the segment to be drawn again, and onInvalidateLayout, sent after the model's stacks change to ask for a new layout before the next draw. Inside the class I can then use the plain name ITimelineSegmentDelegate.

I could create top-level classes whose names really contain a dollar sign. That is legal but misleading, and it would clash with what the compiler itself emits for nested classes. I could also move the delegate into its own top-level file. But TimelineModel is getting the same treatment, with ITimelineModelDelegate and ModelChangedRunnable nested inside it and its own references switched to dotted form. Keeping the segment delegate nested next to its only producer is consistent with that. So the fix is to write every reference as Outer.Inner and import FontUtils.Family directly.

Behaviour must not move. The weak reference stays raw and the result is still cast and null-checked before onInvalidate or onInvalidateLayout is called, so a collected owner is still skipped silently. The statics stay as they are: paints, label height and the shared sublabel cell are still recomputed by every constructor. reload still calls mModel.reloadContent(this), which only type-checks once TimelineModel accepts TimelineContentStack.ITimelineContentDelegate, and that is part of the same cleanup there.

Other code has to follow. Whatever view or controller creates segments probably implements the old dollar-named delegate. It needs a look and must now implement TimelineSegment.ITimelineSegmentDelegate. Any other caller that names RangeScrollView$Cell, FontUtils$Family or Mobject$DigestFields needs the same dotted rewrite. StartupActivity's InitCallback is being reshaped in the same pass, outside this class, as the build is brought back together.

The first check is simply that the module compiles. Beyond that, a test should use a fake delegate and pin down three things: onThumbnailLoaded calls onInvalidate exactly once; the stack-results path that reads getLoadContentResults calls onInvalidateLayout; and neither call is made once the delegate reference has been cleared. A drawing test could also confirm that the month ruler still walks cells from index 0 while cell.pos is less than rect.right.